The emoji storage still keeps its "p2pEmojiVersionNum" flag in a preference store fetched with a Context, while the notify manager and the location screens are moving their flags into the app's shared default key-value cache. The emoji flag should live in that same cache, and this file should build against the current user-manager and JSON helper APIs, with its reading and writing behaviour unchanged.

At present, IMEmojiStorage reads and writes the p2pEmojiVersionNum boolean through PreferenceStore.getInstance(getContext()). The read defaults to true until setP2pEmojiVersionNew writes a value. The other call sites are switching to the default cache, whose getInstance() needs no Context and returns the "BxBase" module. So I am moving both the getter and the setter to that cache with the same key and the same default of true. I could keep the old per-context store, but then this one flag would live apart from the others. I still need to check whether values already saved under the old store stay readable from the "BxBase" module. If they don't, a device that has stored false goes back to the default of true.

The user.UserManager import becomes app.user2.UserManager2, imported under the alias UserManager, so the code that uses it stays as it is. The config parsing calls JsonUtils.fromJson with the TypeToken instead of fromJsonWithToken. That needs a fromJson overload that takes a TypeToken, and I still need to confirm it exists. Tests should check that the flag reads true before anything is written, that it reads back false after being set, and that the NewEmojiConfig list still parses.